In the create-project dialog, submission goes ahead even when a field is empty or invalid: the request still gets sent with missing values. It also goes ahead after the "工程投资输入有误" toast, leaving the progress dialog up. After a project is created, the project list does not find out about it, so the new project does not show until the list reloads some other way. Bad input should stop submission cleanly, and a successful creation should let the list refresh.

Today editContent() fills mPropCont in order and returns early at the first empty or invalid field, so later slots stay null. The submit path only checks that mPropCont itself is non-null, which is always true, so it builds the JSON anyway. Null entries are skipped along with their comma, which can leave a trailing comma. The guard should look at the last slot instead: it is filled only when every field passed, so checking mPropCont[mPropCont.length - 1] != null tells me everything is complete without scanning the whole array. Separately, in the investment branch, an invalid value only shows "工程投资输入有误" and then falls through to the submit. That branch has to close the progress dialog and return.

On success, the code closes the dialog and toasts "项目创建成功", and nothing else is notified. I'll send a broadcast on mContext with the action com.renlerex.app.projectq.BUILD_PROJECT_SUCCESS, which a list screen can listen for. The receiver side probably still needs a look to confirm it registers for that action. A test should fill the form, submit, and check that the projects list reloads with the new entry. It should also check that an invalid investment sends no request and closes the dialog.